When a user changes the polarity or connector type in the search filter screen and saves, the choice should reach everything that depends on filters, such as the new home search. Other parts of the app need to react to the new values as soon as they are saved.

Today `save()` writes each filter straight onto `FiltersManager` by plain property assignment. `filterPolarity` gets `filter.polarity?.name` and `filterConnectorType` gets `filter.connectorType?.standard`. The comment on the different storage formats still holds. With the home search view model now taking `FiltersManager` and exposing an `updateFilters` stream, polarity and connector type probably need to go through explicit setter calls. That way the manager can do more than store a string, most likely notifying observers. I'm switching only these two assignments to `setFilterPolarity` and `setFilterConnectorType`. The other fields keep their plain assignments.

The null case matters. An unset polarity or connector type must still pass null and clear the stored value. It must not be skipped. I also need to check any other place that still assigns these two properties directly, since those writes would not go through the setters.

A test should pin down that `save()` calls each setter exactly once, with the enum name for polarity and the `standard` value for connector type. It should also check that null is passed through when nothing is selected.